When a home-screen board block is set to "RND" (a random category) and its board has no categories, the block does not load posts the way an "ALL" block would. In that case it should fall back to showing posts from the whole board, consistently across the K, L, M and N board blocks.

In CustomViewTypeK's handler, once either success code arrives (COMMUNITY_BBS_CATEGORY_LIST_SUCCESS or COMMUNITY_STANDALONE_CATEGORY_INFO_SUCCESS), Title1 chooses the category. "ALL" sets selectedCategory to an empty string. "RND" picks a random category from the categories that belong to the current board. When the board has no categories, that random pick has nothing to choose from. It probably fails or produces an unusable key instead of showing the board's posts.

The smallest fix is to treat "RND" on a board with no categories the same as "ALL". I widen the first condition so it also matches "RND" when wsCall.getCommunityCategoryList("A", communityBoardNo, "") is empty. The random branch then only runs when a list exists, and I don't have to guard it from inside. The same one-line condition goes into types L, M and N so all four blocks behave alike. One thing still needs a look: whether getCommunityCategoryList can return null here, because calling isEmpty() on a null list would throw. A test should check three cases: an "RND" block on a board with no categories gets an empty selectedCategory, an "RND" block on a board with categories still gets a random one, and an "ALL" block is unchanged.